Every JCE struct in the IndicatorSys protocol package declares readFrom against an input-stream type called b_2, a name that tells a reader nothing. The parameter type should carry a descriptive name so the deserialization code can be read and maintained without first looking up what b_2 is.

Right now StockPoolPreviewBatchRsp imports b_2 next to c_2 and takes a b_2 in readFrom. There it calls G(), reads vData with r() at tag 1, and sets _jce_double_precision_ from E(). Its siblings do the same. Some import b_2, such as DynamiHq, DrawlineItem and the DirectionScore family. Others write the fully qualified com.velrodor.taf.wup.jce.b_2, such as PublishIndexRsp, PoolInfo, NiuSanSummaryListReq and EnvScore. I am renaming that type to JceInputStream, which matches the JceStruct base it pairs with. The rename has to cover every import and every qualified reference. I am leaving c_2 and the method names (G, r, E, e, F, g) alone. Renaming those too would make the change much bigger and riskier.

This is purely a type rename with no change in behaviour, so the tag numbers and read order must stay the same. The class itself probably needs renaming in the jce package, and JceStruct's abstract readFrom signature has to be updated. Any @Override like the one in EnvScore should still match. I also still need to check the callers. Compiling the whole module is the real test. A round-trip write/read of a struct such as StockPoolPreviewBatchRsp should also show that the decoded fields come out unchanged.